The MPD download service gets stuck in a few situations. If a queued item's manifest can't be read, the item is marked "Got error" but stays at the head of the queue, so it is retried forever and nothing behind it ever downloads. If the queue head has no stored download record, the loop still goes on to build a manifest path from a null or leftover download. Resuming a partly finished download can also skip or repeat the wrong segments when the video group isn't the first group. A failed item should get out of the way, and resuming should land on the right segment.

The polling loop reads the queue head through downloadDao.findDownload. If the queue is empty it sleeps for a second, but the `continue` sits inside the try, so an InterruptedException falls through with whatever `download` holds. If the queue has an entry but findDownload returns null, nothing stops the loop before MpdSegmentParser.parse builds a path from download.getName(). That dereferences null, or, on the interrupted path, uses the previous item. I'll reset `download` to null at the top of each pass and use one guard, "download is null", for both the empty queue and the missing record. That guard sleeps and continues, with the `continue` after the try/catch so an interrupt can't skip it. After the guard, `download` is always the record for the current head, so the existing `download != null` check inside the manifest-failure branch is redundant, though harmless.

When parse returns null, the code sets status 3 and "Got error" and continues. The item is never removed, because removal only happens through completeCurrentDownload, so the next pass picks the same head and fails again. I'll call DownloadQueueManager.getInstance().completeCurrentDownload(download) after saving the error state. Reusing the existing removal path seems better than removing from the queue list directly, because whatever else completeCurrentDownload does on a normal finish probably applies here too. I still need to check that it accepts a download that didn't finish and doesn't mark it successful. The failed record keeps status 3 in the DAO, so a user can still see the error. If findDownload keeps returning null for a queue entry, that entry still blocks the queue. This change doesn't solve that, because there is no record to mark failed and pass in.

The resume skip for the "video" group compares download.getRetryCount() with mediaVO.getUrls().size() and sets currentSize to that size. currentSize carries over from group to group, and the retry count is probably a running total across groups too. If so, this check is only right when video is the first group; otherwise it skips too early or resumes at the wrong offset. I'll record groupStart as currentSize when each group begins, compare the retry count with groupStart plus the group's url count, and set currentSize to that same sum.

Tests should cover three things. A null manifest parse should leave the item with status 3 and "Got error", remove it from the queue, and let the next entry start. A queue head with no stored record should not throw. Resuming with the video group after another group should skip only when the retry count reaches the cumulative end, and then continue with currentSize equal to that end.